Java code in the app calls into the Kotlin repository and use-case classes (RechargeRepository, ServiceRepository, Repository, Dispatcher, Executor2) by method name, including hand-written continuation classes that call back into ServiceRepository.subscribeService and unsubscribeService. Those calls need to resolve to the JVM methods reliably, and they should not break when the Kotlin compiler picks a different name than the source name. Every suspend entry point should be callable from Java under exactly the name it has in Kotlin. The continuation classes also have to compile against the ServiceId type the repositories actually use.

Nearly every public entry point in these classes is a suspend function returning Result<...>, though ServiceRepository also has one that returns a Flow. On the JVM each one becomes a method that takes an extra Continuation parameter, and the Java continuation classes call them that way. Result is an inline class. As I understand it, having it in the signature can make the compiler change the JVM method name, so the name Java needs to link against is probably not guaranteed to match the Kotlin name. The Java side calls subscribeService and unsubscribeService by their plain names, so any such difference breaks the build or the link.

The fix I want is to pin each JVM name explicitly with @JvmName, set to the same string as the Kotlin name. The Java call sites then stay as they are, and the binary name is stated in the code. One alternative is renaming on the Java side to whatever the compiler emits, but that name is an implementation detail and could shift. Another is adding non-suspend Java-facing wrappers, but that duplicates every method. I will apply the annotation across all five classes, not only the ServiceRepository methods the continuation classes use, so the whole Java-facing surface behaves the same way. Because each annotation repeats the source name, Kotlin callers are unaffected. I still need to check that no two methods in one class end up with the same JVM name and parameter list. Nothing here is overloaded, so that should hold.

The two Java continuation classes import ServiceId from y8, a package whose meaning is unclear. The repositories take app.service.ServiceId, so the import has to point there. Otherwise the call back into subscribeService or unsubscribeService with a null input will not type-check. I should also look for other Java files that import ServiceId the same way.

A test should pin down the JVM-visible names. Reflection over each class's declared methods should find getBalance, getCallHistory, subscribeService, unsubscribeService, loadBatch, runTask and the rest under their plain names, each with a trailing Continuation parameter. A Java-side compile of the continuation classes against ServiceRepository would cover the import. I would also run one call through each path to confirm it behaves as before, so the names and types line up without any change in how requests are built.